Deleting a tournament (or a manager or player-tournament entry) by an id that doesn't exist currently throws a Hibernate exception out of the action and leaves the transaction open on the thread's session. A delete of a missing id should simply delete nothing and report success.

Right now the delete methods in TorneigManager, GestorManager and JugadorTorneigManager call session.load, which returns a proxy keyed by the id without querying. The null check after it never fails, so the row is only read during session.delete. For a missing id that read raises ObjectNotFoundException, which escapes the method with the transaction still begun. The existing test deleteOfAMissingIdReachesTheCaller even has to roll back that transaction by hand. Switching to session.get reads the row immediately and returns null for a missing id, so the existing null check finally means something and nothing is deleted. I prefer that to catching ObjectNotFoundException around delete, because catching would still need a rollback and would hide the real cause.

Separately, the catch blocks around HibernateException in these managers (and in JugadorManager and PartidaManager) roll back and then fall through to commit. I'll rethrow after the rollback so a real failure reaches the caller instead of an attempted commit. The test should run deleteTorneig with id -1 and assert the result is "success". That makes the fail and ObjectNotFoundException imports unused.